ViewTask doesn't line up with the rest of the code. Its kind 0 case forwards a message through a CallbackPoster into a listener chain that the code no longer needs. The default case, which selects the edit dialog's text and shows its clear control, reads fields that don't match EditDialogBinding. Kind 0 should do nothing, and the edit dialog behaviour should keep working against the current binding.

Today ViewTask's kind 0 casts target to CallbackPoster, reads AppConfig.configValue without using it, and passes the value as a String to onMessage on cp.listener.this$0.r. The sibling runnables NotifyTask, TaskDispatcher, TimedTask and SwitchTask all have the same kind 0 pattern reaching into that player object. I'm reducing each of those to a bare return, so ViewTask's case 0 should match: it just returns. The AppConfig import then has no users left in this file and can go. I'm keeping the case label instead of deleting it, because the other kinds are still numbered and callers probably still construct ViewTask with kind 0. A no-op is safer than falling into another branch.

The default branch uses sheetBinding.editText and sheetBinding.clearButton. The binding names those views nameEdit and clearLayout, so I'm switching to those names. The logic stays the same: non-empty text is fully selected and the clear layout is set visible (0), empty text leaves the clear layout as it was, then focus is requested before the keyboard is shown. A test should check that kind 0 has no side effects. It should also check that, with non-empty text, the whole text is selected and clearLayout becomes visible, and that with empty text clearLayout's visibility is unchanged.